The spiral picker in the photo editor no longer builds. Several shared APIs it relies on have been renamed or reshaped: the app-launch helper, the promotion check, the density helper, and the field and accessor names on the operation item model. The layout needs to work against these current APIs again, with no change in what the user sees. Tabs and group highlighting, the Gallery shortcut, the paid-effect prompt, downloading and applying a spiral, reading its colour config, and the "open the full editor" upgrade dialog should all behave as they do today.

This layout builds its group tabs from the keys returned by StickerResourceCache.getResourceKeys and pre-selects a group. It does that only when selectedSpiralHash is above 0 and equals the identifier hash of a group's first item; otherwise the selection stays on "Original". Tapping a spiral does one of several things. The "Gallery" group fires maskClickListener. A paid effect, when promotions allow it, goes to the pay listener. Anything else becomes selected and is downloaded if needed. When the download completes, config.json is read, and ready is set only when changeColor is exactly 1. A config whose version is above 1 shows ResourceNotSupportDialog, whose confirm button opens "com.renmera.photo.editor".

The file fails because the things it calls have moved. PackageUtils is now AppUtils.openApp; MessageViewHolder makes the same switch for the same package. PromotionFlags exposes canShowForResource instead of isPromotionEnabledFor. DensityUtils.dp2px takes a float. The cache's key lookup wants a map of mutable lists. On OperationItem, name becomes title, groupName becomes topicName and materialType becomes stickerType. The old idHash, validateFiles and folderPath are gone too, and ready, startTime and source are set through setter methods rather than property assignment. None of this is meant to change behaviour, so I plan a straight rename pass rather than reworking the selection or download flow.

Some substitutions need more care than a rename. The pre-selection check loses idHash, so I compare against items[0].id.hashCode(). That matches the value the click path already stores in selectedId and passes to adapter.setSelectedId, which keeps a restored selection and a fresh tap consistent. The 0-and-below guard stays, so an unset hash still lands on "Original". validateFiles becomes isFileValid, and its return value is ignored. The code right after re-reads isDownloaded, and the comment relies on that validation being able to clear the downloaded state. I still need to confirm that isFileValid keeps that side effect, or a corrupted download would never be fetched again. The extract path is now built from spiral.downloadUrl instead of folderPath. That is probably what the cache keys extraction on now, but I want to check getExtractPath, or every config.json lookup will miss silently because of the exists() guard.

The setters need attention too. In onCompleted, setReady runs inside item?.apply, so it targets the item. In onStarted, setStartTime and setSource are called bare inside the anonymous DownloadTaskListener. I should make sure they resolve to the same receiver the old property assignments reached, and not quietly to the listener itself. The promotion gate keeps its other conditions: a pay listener exists, the type is EFFECTS, and the item is not locked. Only the flag call changes, so I should confirm canShowForResource has the same meaning for an id as the old check. The padding keeps 12 dp on each side; only the literal becomes 12f.

Other callers must move together. Anything still importing PackageUtils needs AppUtils, as MessageViewHolder does. Any other place that reads name, groupName, materialType or ready on OperationItem needs the same renames, or the module won't compile.

Since the goal is equivalence, a test should check several things. A positive selectedSpiralHash equal to the first item's id.hashCode() pre-selects that group, while 0 or a match on a later item does not. indexOfSpiral finds items by title and falls back to 0. A "Gallery" topic fires the mask listener and returns. A config with changeColor 1 sets ready, while a missing key or any other value leaves it false. A version above 1 brings up the upgrade dialog, and confirming it asks AppUtils to open the editor package.